In the file-share screen, pressing back does not step back inside the current tab's content. Actions that use the adapter's handler also never reach the page the user is looking at. The adapter answers these requests from a freshly built page object instead of the page on screen. That new object has none of the visible page's navigation state and no live handler, so the back press and the messages go nowhere useful. Back handling and handler lookups should act on the page actually shown for the selected tab.

Right now `goBackCheck()` and `getHandler()` both call `getItem(tabIndex)`. In a `FragmentPagerAdapter`, `getItem` is the factory method. Here it calls `FileShareContentFragment.newInstance(...)` every time, so each call makes a brand-new fragment. That fragment is never attached. It has no navigation history, and its handler is probably not set up the way the shown page's handler is. So asking it `goBackCheck()` or taking its `getBaseHandler()` talks to a throwaway object. The back press is lost, and handler messages miss the real page.

I want to keep track of the fragments the pager actually uses. I'll override `instantiateItem` and keep what `super.instantiateItem` returns. That value is either the fragment the FragmentManager restored or one just made through `getItem`, so it is the instance on screen. I'll store it in a `SparseArray` keyed by position. In `destroyItem` I'll drop that entry before calling super. I could instead look the fragment up by its FragmentManager tag, but that depends on the adapter's internal tag format, so tracking the instances myself is more direct.

A slot can be empty, for example when the current tab's page has not been instantiated yet or was destroyed. In that case `goBackCheck` returns false and `getHandler` returns null, which matches what each method already returns when `tabIndex` is out of range. The `getCount() > tabIndex` guard stays as it is. Callers of `getHandler` probably already handle null, but that is worth checking. A test should show that after a page is shown, both methods act on that same instance and not a new one, and that nothing fails when the selected page has been destroyed.